Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). With a generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them across the dialogs and activities while keeping behaviour the same.

In CardComponentHintDialog.initView the title, the two text lines and the button are each looked up on the inflated dialog_card_two view and cast to TextView before being assigned to TextView fields. findViewById is generic in its return type, so the target type is inferred from the field, and the cast adds nothing except clutter and a redundant-cast warning. Dropping it leaves the runtime the same. If an id ever pointed at the wrong widget type, there would still be a ClassCastException at that assignment, just from the inferred cast.

The buttonText id is shared with CardComponentDownDialog's confirm view. The existing comment already notes that the two live in different layouts, so lookup behaviour does not change. The same cleanup applies to the sibling dialogs and the activities that follow this pattern. Tests need nothing new beyond checking that the dialog still inflates and shows its text.